The course and test-page activities still share through the old app.util2.ShareHelper and call EventBus through short, unclear method names (b(), l(), o(), h()). Sharing in TestPageActivity and the course screens should go through com.aldator.utils.ShareHelper, with the same arguments and behaviour for each target (Weibo, QQ, Qzone, WeChat, WeChat Moments). EventBus should be called through its standard readable names for getting the default bus, registering, unregistering and posting. This keeps call sites readable and sends every share path through one helper, so the old one can be retired.

TestPageActivity registers itself with EventBus in onCreate through EventBus.b().l(this) and unregisters in onDestroy through EventBus.b().o(this). Its share callbacks call static methods on app.util2.ShareHelper: shareWeiboTextWithText, shareQQWithText, shareQZoneWithText, shareMomentsWithText and shareWechatLinkWithText. Each is passed the application context, a title built from the AUDIO prefix plus either share_text or courseName, SHARE_URL, a null image, in most cases share_text, and SHARE_SUCCESS_PROMPT. OnlineCourseActivity, CourseIntroduceActivity and PostDetailActivity follow the same patterns, and PostDetailActivity also posts events through EventBus.b().h(...).

What I want is for sharing to go through com.aldator.utils.ShareHelper and for EventBus to be called as getDefault(), register, unregister and post. The short names are hard to read and say nothing about what the calls do. The mapping is one to one: b() is the default bus, l is register, o is unregister, h is post. The share methods map as shareWeiboWithToast, shareQQWithToast, shareQZoneWithToast, shareWechatMomentsWithToast and shareWechatWithToast. I keep every argument list and its order exactly as it is. Weibo still takes one argument fewer than the others, and the Weibo and Qzone titles still use share_text where QQ and WeChat use courseName.

I reference the new helper by its fully qualified name and do not import it under the simple name. There may still be other references to app.util2.ShareHelper in files I have not migrated yet, and the two classes share a simple name, so a qualified reference avoids any ambiguity. The old import goes away in each file, so a leftover call to an old method name fails at compile time and is not silently kept. I could have made the old helper delegate to the new one, but that would keep two entry points alive, which is the thing this cleanup is meant to end.

One edge case matters in the other activities. OnlineCourseActivity and CourseIntroduceActivity return early when courseInfo is null, and CourseIntroduceActivity calls setSharePrefence first. Those guards stay untouched. Register and unregister must stay paired in onCreate and onDestroy, and I move each pair together so a subscriber is never registered through one path and removed through another. The onEventMainThread handlers stay as they are, but I still need to check that the EventBus build in use dispatches to those method names after the move to getDefault().

The remaining call sites in other files need the same treatment, and afterwards I should search for any leftover b().l, b().o or b().h calls and any app.util2.ShareHelper imports. A test should confirm that each share callback reaches the matching method on the new helper with the same arguments, including the null image and the prompt, and that an activity posted to after onDestroy no longer receives events.